On the station detail screen, the hourly combined chart comes out misaligned whenever the station's hourly series is shorter than the city series. Instead of padding only the missing hours, the screen appends a whole extra run of empty placeholder bars, so the station bars no longer line up with the city values. Separately, tapping the location, navigation, "check detail" or single/multi-station comparison entries before the station details have loaded crashes the app. The chart should pad only as far as needed, and those taps should do nothing safely until the data is available.

In the hourly branch, after the bar chart is set up through MyTools.setSBarCharDataClickWithYC, the code checks whether xAxisValues and qsValues differ in size. If they do, it loops from zero to qsValues.size() and appends a "0" label and the level -1 colour each time. So a station series of, say, 20 entries against 24 city values ends up with 44 labels and 24 added colours. The nearby comment even records this as "one for each city value", which is the bug rather than an intent. The goal is for the station series to reach the same length as the city series, so the loop should start at xAxisValues.size(). I'll rewrite the comment to say that.

Starting the loop there also handles the opposite mismatch well. If the station series is already longer than qsValues, the loop condition fails at once and nothing is appended. I'm not trimming in that case, because the only complaint is the over-padding. Equal sizes never enter the branch. I considered replacing the loop with a computed count of missing entries, but keeping the existing loop shape with a new start index is the smallest change and keeps xAxisValues and colors growing together. I should still look at whether XValues, or whatever later consumes these lists for the combined chart, expects a particular length, since that list isn't padded here.

The crashes come from onClick reading stationDetailBean.getData() in the branches for ll_stationzb, tv_checkdetail, ll_daohang, ll_duozdc and ll_danzdc. stationDetailBean is probably filled by an asynchronous request, so a quick tap before it returns dereferences null. I'll add stationDetailBean != null to each of those else-if conditions instead of wrapping every body, so the branches that don't need the bean stay as they are. One side effect is that a null bean lets control fall through to the later branches. Those compare against other view IDs and shouldn't match, but I need to check whether a trailing else exists that could be reached. The guard covers only the bean itself, not getData() returning null, so that is worth a look too.

For tests, the padding logic should be pinned with three cases: station shorter than city, where it pads exactly to the city length with matching colour entries; station longer, where nothing is added; and equal sizes, where nothing changes. On the click side, tapping each guarded view while stationDetailBean is null must not throw, and once the data has loaded each view must still start its activity or navigation as before.